The profile screen fragment, which shows the masked phone number and face image and offers the crop picker for offline downloads, is written against short, opaque names. Its base class and lifecycle hooks, its context lookups, its string and activity calls, and its image-loading chain all use them. Nobody can tell from the source which lifecycle step runs when, or what the image request does. The fragment and the click listeners and observer that reach into it should use the standard support-library Fragment and Glide names. The screen's behaviour must stay exactly the same.

The fragment extends android.support.v4.app.t. It gets its context through d(), reads strings through a(int), builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), and reloads the face image in an override called l(). The face image is loaded through h_2.a(this).a(url).h().a().a(R.mipmap.my_head).b(R.mipmap.my_head).a(new FaceImageTarget(...)). None of these names says what it is. Even the doc comment on loadFace has to explain itself as "given to both a(int) and b(int)". Maintaining the profile screen means guessing each time, and so does the crop download flow that hangs off it.

The work is a careful renaming, with no logic change. The context accessor becomes getActivity(), and the string lookup becomes getString(int). The view override becomes onCreateView, and l() with its super call becomes onResume(). The base class becomes android.support.v4.app.Fragment, and the import of h_2 becomes Glide. The image chain reads Glide.with(this).load(url).asBitmap().centerCrop().placeholder(my_head).error(my_head).into(target). I treat h() as asBitmap because FaceImageTarget receives a decoded bitmap. The two my_head calls map to placeholder and error, though the existing comment only names them a(int) and b(int). I also rewrite that comment so it talks about placeholder and error.

I could instead add small private helpers inside the fragment to hide the odd names. That would leave the real calls as unreadable as before and add another layer. It is better to say what the framework calls are. Those names are what anyone who knows Android expects, and the @Override annotations will check that the hooks really override something.

The risky part is the overloads and the overrides. a(int) and a(Intent) are different methods: one becomes getString, the other startActivity. Mixing them up would fail to compile, which is good. With a lifecycle hook, though, the wrong name would simply stop being called. So I keep @Override on onCreateView and onResume, and I check that onResume still reads the "face" preference and calls loadFace. Everything else stays as it is. That covers the null checks around cropDialog, the zwlbDownState flag, mode 0 for the shared preferences, and the substring(3, 8) masking with its replace-every-occurrence behaviour. If the fragment is detached, getActivity() can return null, just as d() presumably could. I am not adding guards here, because that would be a behaviour change and does not belong in a rename.

The helper classes that reach into the fragment must follow in the same step, or the build breaks. CropDownloadClickListener uses owner.c() for the SQLite helper, which becomes getContext(). It also uses owner.d() for the loading dialog and toast, and owner.a(R.string.please_choose_crops). DownloadClickListener uses d() and a(int) for its network checks and toast. DownloadUrlObserver starts DownloadActivity through owner.owner.a(i), which becomes startActivity. OpenRechargeClickListener and OpenSetupClickListener start their activities the same way. The fields they touch, such as selectedCrop, cropDialog and netDialog, keep their names. Other callers elsewhere in the project probably use the same short names and still need a look.

A test should pin down the visible behaviour around the renamed hooks. Resuming the fragment should request the face URL stored under "face", with my_head shown while loading and on failure. The phone number should appear with characters 3 to 7 replaced by phone_hide. When zwlbDownState is true and no crops are in a running plan, the crop flow should show the "还未生成种植计划" toast. Without a selected crop, the download button should show please_choose_crops and make no request.